The ad callbacks and dialog listeners are littered with dead reads such as `int i = App.initMarker;`. These are unused static `initMarker` fields on App and several activities, and they only exist to be read into locals that are never used. They add clutter and a needless dependency on App. I want them gone without changing any logging or ad behaviour.

Today `DisconnectRewardedLoadCallback` imports App only so that both `onAdFailedToLoad` and `onAdLoaded` can assign `App.initMarker` to a local `i` just before calling `Analytics.logEvent`. The local is never used. The same pattern shows up in the other load callbacks, in `ConnectingAdCallback`, and in `DialogClickListener` and `ServerDialogClickListener`. Those read `MainActivity`, `SplashActivity` or `DisConnectingActivity`'s `initMarker` instead. The fields are public static ints and are probably never written anywhere, so every read yields 0 and does nothing.

I considered leaving the fields and only dropping the reads. But nothing meaningful would remain, so I'm deleting both the reads and the `initMarker` declarations on App, MainActivity, SplashActivity and DisConnectingActivity. That way the compiler confirms no other reference survives. In this file the App import also becomes unused and goes. Event names, bundle contents and the `setRewardedInterstitialAd` calls stay exactly as they are. A project-wide search for `initMarker` should come back empty before I finish, and a clean build is the real check. If tests exist, they should pin down that the same analytics events and parameters are still logged on load success and failure.